Trip cards show the upgrade button based on a stored visibility flag. That flag can disagree with whether the trip actually has an upgrade offer. The button should appear exactly when the trip is eligible for an upgrade and has a usable deal link. Callers also need the trip's arrival time in milliseconds, the same way they already get the departure time.

Right now isThirdButtonVisible just returns the isThirdButtonVisible field. So the upgrade row depends on whoever set that field, not on the data that defines an upgrade offer. I want the answer derived from the trip itself: eligibleForUpgrade is true and dealUrl is neither null nor empty. That removes the chance of a button with no working link, or a missing button on an eligible trip. I'm deriving it instead of keeping the field in sync at every place it gets set, because syncing is what drifts. The old field and any setter for it probably become dead, and they still need a look. Callers that set it should be checked too.

Separately, I'm adding getArrivalTimeMillis, which converts arrivalTimeUtc with the same millis helper. Unlike departure, it has no cached millis field to prefer.

Tests should cover these cases:
- Eligible with a non-empty URL gives true.
- Eligible with a null URL gives false, and with an empty URL gives false.
- Not eligible with a valid URL gives false.